The drawing code in SplashScreen, MenuCommand, Popup and elsewhere passes anchor arguments to drawImage and drawString as bare integers such as 3, 17, 20, 65, 68 and 64 | 8. A few of these have comments explaining which anchor bits they stand for, and most have none. That makes it hard to check whether a label is meant to be centred, left-aligned or baseline-aligned, and easy to pick a wrong value when editing. These calls should say their anchor intent directly in the source. Rendering must stay exactly as it is.

In the splash screen's paint routine, every image and string is positioned with a numeric anchor. The splash image uses 3 and the comment says that means HCENTER|VCENTER. The throbber and title use 20. The wrapped body lines use 17 and the comment says TOP|HCENTER. The right soft key uses 64 | 8 (commented as BASELINE|RIGHT) and the left soft key uses 64 | 4. The comments exist only because the numbers say nothing. The unexplained 20, and the 65 and 68 in the menu and popup code, leave the reader to decode bit flags by hand.

I'll write each anchor as the OR of the MIDP Graphics constants. By the existing comments, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 64|8 is BASELINE|RIGHT. The same flag values make 64|4 BASELINE|LEFT, 20 TOP|LEFT, 65 BASELINE|HCENTER and 68 BASELINE|LEFT. Each substitution therefore produces the same integer at compile time, so layout cannot shift. I'll keep the splash comments that still add meaning, such as "centred on the display midpoint" and "3 pixels in from the right edge on the bar's baseline", but drop the parts that only translate numbers. Adding local named constants per class would repeat what Graphics already provides, and those copies could drift, so I'll use Graphics.* directly.

The same cleanup has to reach MenuCommand (title bar, icons and badges, entry labels, the text-entry bar) and Popup (title, icon, message lines), plus any other classes that still use literal anchors. I'll search for drawString, drawImage and drawRegion calls that pass raw numbers. Each file needs Graphics in scope. The splash screen uses the Graphics class and MenuCommand and Popup already reference it, but every other touched file still needs its imports checked. The numeric colour values such as 16777215 are a separate matter, and I'll leave them as they are.

The risk to watch is a wrong translation: for example, writing TOP where BASELINE was meant, or swapping LEFT and RIGHT. Either one silently moves text. A useful test is a screenshot comparison of the splash screen, a menu with icons and a submenu, and a popup with a title, before and after. It should confirm that pixel output is identical. A simpler check is to assert that each Graphics combination used equals the literal it replaces.